The adapter helpers have inconsistent names. Click handling uses setOnViewClick and clearViewClick, which read as an awkward pair, and dpToPx is abbreviated. The pictures, album and photo-select adapters should use clearer, paired helper names for the dp-to-pixel conversion and for attaching and detaching row click listeners. Behaviour should stay exactly the same.

In the pictures adapter, imageSize is computed once as the product of two dp-to-pixel conversions of 66dp. In the bind logic, the "add" entry sets a click on the picture image, clears any click on the delete icon and hides that icon. A real picture does the opposite and shows the delete icon. Both branches set both views because rows get recycled. That is correct as it stands. The trouble is naming: setOnViewClick and clearViewClick don't read as opposites, and dpToPx is abbreviated. So I'm renaming the helpers to dpToPixel, bindClickListener and unbindClickListener, keeping the same arguments and the same call order.

This is a rename only. The helper definitions, probably in a shared base adapter or utility, still need a look and must change with the call sites. The album and photo-select adapters call dpToPx for 77dp and 88dp, so every remaining caller has to be updated or the build breaks. I'm not keeping the old names as aliases, because two names for one helper defeats the cleanup. Tests should confirm that imageSize values are unchanged and that recycled rows still switch click targets and delete-icon visibility correctly.